Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, those positions shift, and the views silently pick up the wrong values. Attribute lookups should stay correct whatever order the styleable declares them in.

Right now EffectButton calls getResourceId(2, -1) for the icon and getColor(0, Color.DKGRAY) for the shadow color. A comment explains that 2 and 0 are positions within R.styleable.CircleButton. Those positions depend on how aapt orders the declare-styleable entries, so they can shift with no warning, and a literal index says nothing about which attribute it means. The same pattern shows up in GraphView, CustomSeekBar, LinearSeekBar and EqualizerBackground. I'm fixing every one of them at once rather than relying on the comments being kept in sync.

The fix is to use the generated R.styleable constants: CircleButton_circleSrc and CircleButton_circleShadowColor here, and the matching constants in the other views. Once I do that, the index comments can go. For the missing-icon default I'll use NONE instead of a bare -1. It's probably defined as -1 in this class, but I still need to confirm that, along with whatever code tests mIconRes against the sentinel. The Color.DKGRAY default stays as it is. A test should inflate each view from XML with attributes set and check the fields. It should also check that the defaults apply when attributes are omitted.